The app alert message type is named `Request`, even though its own doc comment describes it as an app alert from the "app_alert" setting, shown as a dialog, slider, notification or web popup. The name is misleading next to real request types such as `PingRequest`. It should be renamed to `AppAlert` across the code and tests, with behaviour and wire format left unchanged.

Today `model.Request` is the alert message. `AppBrainService`, `AlertDialogFragment`, `WebAlertDialogFragment` and `DeferredAlertAction` all parse it with `ProtoMessage.parseFrom(Request.defaultInstance, bytes)`, and they keep it in fields and locals. The generic name hides what the code handles and reads as if it were a network request. I am renaming the class and its `defaultInstance` to `AppAlert` and updating every import, cast and declaration, including the fully qualified `model.Request` uses in `AlertDialogFragment`. A typealias or a thin subclass is not an option here, since the class is final and plain Java has no aliases. Helper names such as `RequestValidator`, the `request` locals and the comments that say "request" can stay for now. `RequestValidator.current` and `pendingAlert` are declared elsewhere and still need checking to confirm they are typed as the new class.

Fields, bit positions and serialization do not change, so stored "app_alert" bytes and notification extras should still parse. In this round-trip test, only the type names change. The test still checks that `id` survives, that the 128 bit gives `hasNegativeButton()` true, that `hasAction()` stays false, and that the truncated bytes {8, 0x80} throw `InvalidMessageException`. `AppAlertTest` needs the same update.